The review-loading UI code sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should read by their meaning, so the list and footer hide/show logic is easy to follow and hard to get wrong.

In LoadMoreReviewsUiTask, the early-return branch resets the footer: it sets the loading text to "加载中", shows the progress bar with setVisibility(0) and clears the loading flag. The normal branch sets the adapter on reviewList, hides the list with setVisibility(8), calls notifyDataSetChanged, shows it again with setVisibility(0), and scrolls to ten rows before the end. The numbers are the framework's visibility values. Elsewhere a comment had to explain that 8 is View.GONE, which shows how unreadable they are.

I'll use View.VISIBLE and View.GONE in place of the literals, which means importing android.view.View. These are the same constant values, so nothing changes at runtime, and no new test is needed beyond checking that it compiles and the footer and list still behave the same. The sibling UI tasks, the product adapter and the collect-page updater use the same literals, including 4 for INVISIBLE. I'll convert those too and drop the comments that only decoded the numbers.